Our fragments post bus events through an unclear wrapper, `c_2.c().k(...)`, that hides the event bus behind meaningless names. They also import `AppBuildConfig` and `ApiError` from packages that don't match the rest of the app. This makes the code hard to read and search. Calls should go straight to the real event bus API, and imports should point at the current package locations. Behaviour must stay unchanged.

In this base fragment, `BaseAppVmFragment`, every post goes through `c_2.c().k(...)`. That covers `UnbindJpushEvent` when a userId is stored, and `BaseCloseEvent` plus `GoHomeAndSelectTabEvent(0)` before popping to `mainFragment`. Nobody can tell from the call site that this is an EventBus post. The imports also reference `config.AppBuildConfig` and `net.ApiError`. Other classes already take `ApiError` from `network`, for example `ToolsViewModel`, so these two imports don't line up with the rest of the app. I'll replace each wrapper call with `EventBus.getDefault().post(...)` and point the imports at `app.config.AppBuildConfig` and `network.ApiError`. I could keep the wrapper and just give it clearer names. But that still leaves one extra indirection that every reader has to look up. Calling the library directly is the clearest option, and subscribers still receive the same events from the default bus. I am assuming `c_2.c()` really returns the default instance, and that needs a quick check before I rely on it.

The same swap is needed wherever `ul.c_2` is used. That includes `BaseAppVmNoBindingFragment`, `HomeTabClick`, `SearchHistoryAdapter`, `ToolsViewModel`, and the identity, org and BRINETOR fragments. A few of those also have stale `util.*`, `state.SaveField` or `api.ApiError` imports to fix. Event order must stay the same: `BaseCloseEvent` is posted before `GoHomeAndSelectTabEvent(0)`, and both go out before the navigation. The userId guard on the unbind post must also stay. A test should check that a 401, 444 or 423 error with a stored userId still delivers `UnbindJpushEvent` to a registered subscriber, and that the go-home path posts both events in order.